The add-device screen has several problems. The temporary photo is written next to the app's files directory instead of inside it. A running timer keeps going after the screen is destroyed. The refresh task reference is cleared from a background callback, and the refresh counter starts from zero with each new task. Refreshing and saving the image should behave reliably.

In saveBitmap, getFilesDir() returns a File, and appending "tempo.jpg" directly gives a path like ".../filestempo.jpg". That file is a sibling of the files directory, not inside it. I'll put File.separator between the two parts. onDestroy only calls super, so a timer started by the activity probably keeps firing and touching a dead activity. I'll call the existing stopTimer() before super.onDestroy(). I still need to check that stopTimer tolerates being called when no timer is running.

In RefreshTask, the listener callback sets activity.mRefreshTask = null, but it probably runs off the main thread. refreshUI reads that field on the UI thread to decide whether to start a new task, so the two threads can race. Posting the assignment through runOnUiThread keeps all access on one thread. It also still clears the field when the result is null. mCountTime is an instance field, so it resets every time a new RefreshTask is made. Making it static lets the count carry across tasks. I need to check where it is reset so it doesn't build up forever. A test should confirm the image lands inside the files directory and that a second refresh can start after the first finishes.